The Apple Music bridge test resets the androidx.startup AppInitializer singleton between tests by reflecting into a private static field. That ties the test to a library internal it does not need. The test should reset only the app's own singletons and still isolate each case.

Before each test, dropSingletons clears the static state of LibraryStore, LibraryReconciler's serverSync and appContext, and AppleMusicClientHolder's client and store. It also nulls AppInitializer's "sInstance" through ReflectionHelpers. That last reset reaches into a private field of androidx.startup. If the library renames or restructures that field, the reflection fails at runtime and every test in the class breaks, even though the field has nothing to do with Apple Music. The test probably does not depend on start-up initializers running fresh each time, so I will drop that line and the import it needs.

I will leave the other resets alone and adjust the Javadoc so it no longer mentions start-up initializers. I need to check that no test in the class relies on an initializer running again after the reset. If the class still passes, and the LibraryStore and Apple Music holder state is still rebuilt per test, that confirms the reset was unnecessary.